Three per-mode settings on QuizInfo have names that do not match how they are used. `initialHints` really sets how many questions pass between ads. `hintsStart` is the number of hints a player pays to continue after game over. `hintStep` is the minimum progress before the rewarded-video offer appears. Anyone tuning a mode has to trace every caller to learn what a value does, which makes mistakes easy. Give these settings names that say what they control. Every mode must keep exactly the same values and behaviour.

Today QuizInfo sets `initialHints`, `hintsStart` and `hintStep` in each branch of its mode switch. The timed variants use 0, 500 and 1. The untimed variants use 300 for `hintsStart` and 20, 6 or 10 for `initialHints`. Case 4 and the case after it use `hintsStart` 0 and `hintStep` -1. None of the readers treat these as starting hint counts. GameProgressViewModel adds `initialHints` to `RandomUtil.between(-2, 2)` to get `questionsUntilAd`. QuizHostFragment only checks the ad cooldown when `initialHints > 0`. GameOverFragment and GameOverAction use `hintsStart` as the price of the continue button. GameOverFragment also compares `mode.progress` against `hintStep` to decide whether to offer the video. A negative `hintStep` turns that offer off.

The problem is only the names. They probably reflect an earlier idea of a hint economy that the code no longer follows. The comments in the callers already have to explain what each field really means. I want the names to carry that meaning instead: `questionsPerAd`, `continueCost` and `videoMinProgress`. `hintBonus` and `timePenalty` already describe what they do, so I leave them alone.

I could add doc comments to the existing fields and leave the names as they are. But every call site would still read `hintsStart` where it means a price and `initialHints` where it means ad spacing, and the misleading names would keep spreading. A plain rename costs little because the fields are public finals set only in the constructor. Each assignment keeps its value, so behaviour cannot drift. I only need to rename both the declaration and every assignment in every switch branch. Java's definite-assignment check on finals will catch any branch I miss.

A few edge cases carry meaning that the new names must keep. `continueCost` of 0 in cases 4 and 5 hides both the continue button and the video offer, because `hasHints` is `continueCost > 0`. `videoMinProgress` of -1 in those same cases is a separate off switch, checked after the progress comparison. The untimed branch that uses 0 for `videoMinProgress` offers the video right away. `questionsPerAd` of 0 in the timed branches stops the cooldown check in QuizHostFragment. It still feeds the random offset in GameProgressViewModel, so a random value in the -2..2 range around zero still reaches `questionsUntilAd`. I do not change any of that; I only keep it intact.

Outside QuizInfo I need to update the four readers above, along with the comments that mention the old names. That covers the "progress has reached..." and "A negative ..." comments in GameOverFragment, the Javadoc on `onCoinsClicked`, and the explanation of the random range in GameProgressViewModel. I still need to check for any other references, such as serialization, saved state or reflection that looks fields up by name. The compiler will catch ordinary references, but it will not catch string-based ones.

A test should fix the per-mode values, so that any accidental value swap fails. For timed and untimed variants of each mode, it should assert `questionsPerAd`, `continueCost`, `videoMinProgress` and `hintBonus`. That includes the timed case of the first branch, where `hintBonus` is the builder's value plus one. GameOverFragment's visibility logic is also worth covering. It should show nothing when `continueCost` is 0, block the video when `videoMinProgress` is negative, and offer the video once progress reaches the threshold.